The vehicle details screen is out of step with the vehicle info model it displays. The model's names for the plate number, the vehicle class icon resource and the list of vehicle photo URLs have changed. The screen still uses the old names, so it must be brought in line before it builds and works again. Once fixed, the screen should show the plate number, the class icon (or the class text when there is no icon) and the photo slider as before. The shared text should still begin with the registration number.

This activity reads three of the renamed members from `carInfo`. The share click handler builds its message from `registrationNo`. The display code checks `registrationNo` for null before setting the plate text view, which already comes from `getFormattedPlateNo()`. `getVehicleImageResource()` is called twice to decide whether the image or the class text is shown. The slider block in the posted runnable walks `imageUrls`. The model's members are now called `plateNo`, `getIconResource()` and `imageList`, so each use here has to switch to those names. Nothing else about the logic changes.

I could add forwarding members with the old names to the model and leave this file alone. That would leave two names for the same data and hide what the screen depends on, so I'd rather update the callers. Checking `plateNo` before showing the formatted plate also fits better than checking a different field next to it.

The edge cases stay as they are. The share message is still built only when `carInfo` and `ownerName` are non-null. A -1 icon resource still means "no image", so exactly one of the image and the class text is visible. A null image list still skips building the slider. The label in the share text stays "Registration No : ". Only the value source moves to `plateNo`. Other users of the model probably reference the old names as well, and they still need a look. A test should check four things: the share text's first line carries the plate number, the plate view is filled when the plate number is present, the image view appears only when the icon resource is not -1, and the slider gets one view per URL in the image list.